Download entries never move past their progress updates. The worker that runs each download reports status changes (downloading, completed, failed) and, once saved, where the file landed in the media store. The downloader has no way to accept those reports, and its call into the worker no longer matches the worker's parameters. Each entry in the downloads list should show its current status and the saved file's location, so the screen can show finished and failed downloads.

Right now `FileDownloader` keeps its entries in a private snapshot list, `downloadsFlow`, and exposes it read-only as `downloads`. The only way to change an entry is the progress updater, which finds the entry by id and copies in a new `progress`. The worker calls `updateDownloadStatus(downloader, taskId = ..., status = ...)`, and nothing with that shape exists. Our launch of `DownloadFileWorker` also still passes `downloadId`, `fileState` and `folderName`, while the worker now takes `taskId` and `request`. It probably also needs the downloader's `saveFileToMediaStoreUseCase` to write the bytes, and that use case is currently private.

The worker passes the downloader as the first argument, so I'll add a top-level `updateDownloadStatus(downloader, taskId, status, filePath: Uri? = null)` rather than a member function. For that to work, `downloadsFlow` moves from private to internal, and the use case becomes public. Outside the module, `downloads` stays the read-only view. `DownloadStateViewModel` should read `downloads` now, not the list itself. The new function follows the progress updater: look up the index, and do nothing if it is negative. Then replace the entry with a copy that sets `status`, and sets `fileUri` only when `filePath` is non-null. Otherwise it keeps the existing uri, so a later status report doesn't wipe the saved location. When I rename the arguments in the launch, I need to check that `folderName` is really what the worker expects under `fileName`.

Tests should pin down four things. A status update changes only `status` and leaves `progress` alone. A non-null `filePath` sets `fileUri`. A later call without one keeps that `fileUri`. An unknown id leaves the list untouched.